The consent helpers on MainActivity's companion object are misnamed, and the names disagree with what the helpers do. The setter that stores a ConsentForm is named for consent information, the setter that stores ConsentInformation is named for the form, and the getter that returns consentInformation is called getPendingAd. Callers are easy to misread and easy to get wrong. The helper names should match the fields they read and write.

Right now `setConsentInformation(activity, form: ConsentForm)` assigns `activity.consentForm`, `setConsentForm(activity, information: ConsentInformation)` assigns `activity.consentInformation`, and `getPendingAd(activity)` returns `activity.consentInformation`. The two setter names are swapped relative to their parameters. The getter's name has nothing to do with consent. The code still works, but every call site reads as if it did the opposite. In onCreate, "setConsentForm" is passed the result of `UserMessagingPlatform.getConsentInformation`. In ConsentFormLoadListener, "setConsentInformation" receives a ConsentForm. I swap the two setter names so each matches the field it writes, and I rename the getter to `getConsentInformation`. I'm keeping the static helpers rather than having callers touch the fields directly, because the listener and the tests already go through them.

Behaviour must not change. Each assignment stays the same; only the names move. The swap is the risky part. Both setters take `(MainActivity, X)` with different X, so Kotlin will reject any call site I miss or get backwards instead of silently calling the wrong one. I need to update the calls in onCreate, all four calls in ConsentFormLoadListener, and the consentStatus assertions in PremiumTest. The existing tests should pass unchanged apart from the renamed calls. Anywhere else in the project that calls these helpers still needs a search.